Several data-access methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly, keeping behaviour unchanged, across the database wrapper and the DAO classes that follow the same pattern.

In AndroidDataBase, both query paths run database.rawQuery, wrap the cursor in a CursorQueryResult held in a local qResult, and then return it. The local serves no purpose. Returning a new CursorQueryResult directly reads the same and clears the redundant-local warning. Control flow does not change. The try still returns the wrapper, the catch still logs through Logger.e, and the finally still runs. The existing comment explains that CursorQueryResult copies all rows and closes the cursor, which is why closing the database afterwards is fine, so that comment stays accurate.

The same pattern shows up in SyncDbWriter, BtypeLocationDao, DlyndxDao and SettingsDao around execSql and a String.valueOf. In DeleteUpLoad, the early `result = false` initialisation disappears too. BtypeLocationDao's Boolean local goes away, and execSql's return is now returned directly. This is a pure refactor, so existing tests should pass unchanged. A test of the query paths could still confirm that rows are readable after the database closes.